The topic-detail praise/reward test covers only two paths: the praise count opening the list of dentists who praised the topic, and the reward block leading through the amount screen to the pay order. It never checks the rewards a topic has already received. The detail screen should show the summed amount of existing rewards, for example "已有2元赞赏". Tapping the rewarders' avatars should open the reward record screen listing who rewarded. That flow needs test coverage so it does not quietly break.

The test seeds a topic, its heat row with one praising dentist, and then opens TopicDetailActivity. It asserts that the praise count opens TopicPraiseActivity listing "蒋医生" with "1人赞过", and that the reward block leads to the amount screen and the pay order. No reward row exists in the seeded data, so the "already rewarded" summary and the avatar strip that opens the reward record are never exercised.

I'll seed a second dentist, "沈医生", and a dentistTopicPraiseReward row tying that dentist to the topic with money 2. On the detail screen I'll assert the summary text "已有2元赞赏". Then I'll click R.id.prv_avatar, take the next started intent from shadowOf(detail), and build TopicPraiseActivity from it. The intent probably carries a mode that switches the screen to the reward record, rather than a separate activity. That fits the praise list already using the same class. I'll wait with idleUntil for "沈医生" to appear, because the list loads asynchronously, and then check for the "赞赏记录" title. Asserting the title matters: it tells the reward mode apart from the praise mode, which would also render dentist names.

The new check goes after the praise-list assertions and before the reward-block click. The pay-order part is unchanged. It still reads getNextStartedActivity after its own click, so consuming the record intent first does not disturb it. With a single reward row of 2, the sum and the record are unambiguous. Whether the detail sums several rows correctly is left for another case. The class doc comment needs updating to mention that the reward avatars open the reward record.